In the popup menu, the blurred background bitmap sits in a local called `newnewBitmap`. The name says nothing about what the bitmap holds, and it is easy to confuse with the scaled `newBitmap` next to it. It should be renamed for clarity, with no change in behaviour.

Right now the background task in `MenuPopupWindow` scales the source bitmap down to a quarter on each side with `w >> 2` and `h >> 2`. It passes that to `ZWR.glassBitmap` and stores the result in `newnewBitmap`. It then recycles the scaled `newBitmap` and posts a runnable to `menu_background` that sets the result as a `BitmapDrawable` background. Putting `newBitmap` and `newnewBitmap` side by side invites a mix-up. If someone later recycles or hands over the wrong one, the view could end up drawing a recycled bitmap. I'm renaming the final local to `blurredBitmap` because that is exactly what it holds, and the anonymous runnable still captures it as a final variable.

I'm leaving `newBitmap` as it is, since that name is only confusing next to the other one. `GlassPopupWindow` has the same block, so it gets the same rename to stay consistent, and the other unclear names nearby can be cleaned up alongside. Nothing changes at runtime, so the only check is that it compiles and the menu background still shows blurred.